When sleep mode is toggled from the event monitor's cry-detection button, the button's label should follow the real state: "Turn sleep mode off" while sleep mode is on, and "Turn sleep mode on" once it is off again. Otherwise the user is offered an action that does not match the device state.

The existing test taps eventMonitor_cryDetectionContainer_btn, waits, and checks only the device state through SantiDeviceStandIn.getSleepMode() and the "Running" baseline-sampling text. Nothing pins down what the toggle itself says. If the label is set once, or set before the device confirms the switch, it can keep offering the wrong action, and no test would notice. I want the test to check the visible label at both points where it already checks the device state, since those are the points where a user would read it.

I am asserting on texts() rather than on one view's text, which matches how the test already checks "Running". The label code itself probably needs a look to make sure it updates after the device confirms the change, not only on tap. I keep the existing idle waits, 2000 ms after switching on and 300 ms after switching off, so the label has settled before it is read. The test should pin down the exact strings "Turn sleep mode off" after enabling and "Turn sleep mode on" after disabling.